The title detail navigation code reaches its null checks, an equality check and a string replacement through helpers with unclear short names (`m_2`, `n_2`). From the call site alone nobody can tell what `m_2.f` or `n_2.C(url, …, false, 4, null)` does, so the thumbnail and argument-building logic is hard to review or change safely. These calls should use the standard Kotlin runtime helpers whose names state their purpose, with behaviour unchanged. The same cleanup is under way in the other detail-screen and subscription classes, and this class should match them.

The class builds navigation arguments and picks a thumbnail URL for a title before it navigates to its detail screen. `buildArguments`, `navigateToDetail` and `navigateToLayoutDetail` start with `m_2.f(param, "name")` guards. `buildArguments` guards `id` and `themeId`. `navigateToDetail` and `navigateToLayoutDetail` guard `startTitle`, `navController` and `themeId`. After `DeviceUtils.isTablet` there is an `m_2.e(isTablet, "isTablet(context)")` check. Before the DHE or DMHE fallback URL is rewritten, `m_2.c(url)` checks the URL. The landscape test calls `m_2.a(ModuleListHolder.LANDSCAPE.getKey(), moduleType)`. None of these names tells a reader what the call means. The worst is `n_2.C(url, from, to, false, 4, null)`, whose trailing `4, null` looks like a default-argument mask and hides what the call actually does.

I am going to map each helper to the standard runtime call with the matching meaning. Parameter guards carrying the parameter name become `Intrinsics.checkNotNullParameter`. The guard on the `isTablet` result carries an expression string, so it becomes `Intrinsics.checkNotNullExpressionValue`. The bare check on `url` becomes `Intrinsics.checkNotNull`, the equality test becomes `Intrinsics.areEqual`, and the substitution becomes `StringsKt.replace(url, from, to, false)`. The imports change with them: `app.collections.m_2` and `kd.n_2` give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

One option is to keep the short names and add comments. That leaves the real question open, which is whether each call is really a null guard, an equality check or a replace. It would also leave this class out of step with `DetailTextSection`, `SubscriptionLabels` and `TrailerWatchlistPresenter`, which are getting the same treatment. Naming the real runtime calls makes the intent plain and keeps the classes consistent. For the replace, I am choosing the explicit four-argument form with `ignoreCase` set to `false` over the mask-style call, so the case-sensitive match shows at the call site.

The edge cases are behavioural, and I want every one of them unchanged. A null `id`, `themeId`, `startTitle` or `navController` must still fail immediately, naming the parameter. A null thumbnail URL on the fallback path must still throw rather than produce a null string. The tokens must stay paired with their own image type: "1536x614-DHE" in `getThumbnailUrl` and "1536x613-DMHE" in `getLayoutThumbnailUrl`, both rewritten to "474x677-PST". The landscape test keeps its `moduleType != null` guard in front, so a null module type still falls back to "PST". `areEqual` takes its arguments in the same order as before. Existing quirks stay as they are, and I am not touching them in this pass. One is the tablet path repeating the DMHE lookup. Another is an empty `imageUrl` being passed straight through.

Beyond this class, other places in the project probably still import `m_2`, `n_2` or the other short-named helpers. Each one needs a look and the same mapping. For each, I need to check that the arguments really match the chosen standard call, especially where a mask-style trailing integer is involved. Once nothing uses the old imports, they can go.

A test should pin down the guards and the string outcomes. It should check that `buildArguments` with a null `id` throws and that the message names "id". The DHE-to-PST and DMHE-to-PST rewrites should produce the expected URLs, and a URL in the wrong case should be left unchanged. On a phone, a module type equal to the landscape key should request "landscape_poster_v1", while any other value or null should request "PST". Finally, a title without a usable image should give "" rather than null.